The admin checks in PaymentController and the other controllers carry dead code. A userId local is read from the token but never used. A ResponseEntity is built and then thrown away just before the exception. This clutters every endpoint, causes compiler or IDE warnings, and misleads readers about what is sent back. Tidy it up without changing behaviour.

In PaymentController, each admin-guarded method decodes the JWT and pulls `userDetails`. It then reads both `roleId` and `id` into locals, but only `roleId` is compared against "1". When `isAdmin` is false, it calls `ResponseEntity.status(HttpStatus.UNAUTHORIZED).body("Unauthorized")` and drops the result. The actual 401 comes from the `ResponseStatusException` thrown on the next line. So the `userId` local and the discarded ResponseEntity do nothing. I'll delete both in the two blocks here. The same pattern appears in other controllers, where stray `claims.getSubject()` calls and redundant `(Jwt)` casts are cleanup candidates too.

I'm not moving this duplicated check into a shared helper. That refactor touches much more and could alter behaviour. Plain deletion keeps the status, the reason text and the control flow the same. A test should confirm that a non-admin token still gets 401 "Unauthorized" and an admin token with roleId "1" still gets through.